Weekday shift records have no primary key, so saving a shift whose uuid is already stored probably adds a duplicate row instead of updating it, and lookups by uuid are unreliable. Each shift should be uniquely keyed by its uuid, like the other user models.

Right now RealmUserShift declares uuid as a plain String with no annotation. Realm therefore treats it as ordinary data, so copyToRealmOrUpdate-style writes can't match existing rows and repeated syncs probably pile up copies. The class also implements an accessor interface imported as app.realm.proxy.p3. That name is unclear, and it does not follow the io.realm com_brivinia_runrunit_model_realm_..._RealmProxyInterface naming. I'll mark uuid with @PrimaryKey and implement the io.realm interface for this class instead, the same way RealmUserSummary is being handled. The sibling models such as RealmUser, RealmTag and RealmSrc also get @PrimaryKey on uuid, so this keeps them consistent. TABLE_NAME stays "RealmUserShift".

Adding a primary key changes the schema, so the migration still needs a look. Installed databases may already hold duplicate or null uuids for shifts, and those rows need cleaning before the key can apply. Tests should check that writing two shifts with the same uuid leaves a single updated row, and that an old database opens after migration.